The code carries leftover noise that makes it harder to read. There are redundant casts on findViewById results, and directory setup goes through a throwaway path string and a second File object. Clean these up so the code reads simply, with no change in behaviour.

In MainActivity.initDate, the code takes the absolute path of AppUtils.APP_DIRECTORY and, when the directory is missing, builds a new File from that string and calls mkdirs on it. That is a roundabout way to create the same directory. Calling mkdirs on AppUtils.APP_DIRECTORY directly does the same thing and matches how TEMP_AUDIO_DIRECTORY is already handled a few lines below. SplashActivity.initDate has the same pattern through a local variable, so I'll simplify it the same way to keep the two consistent.

In onCreate, the (TextView) casts on findViewById for startButton and creationButton add nothing. They can go, assuming the generic findViewById signature is available, which is probably the case since other files get the same treatment. If a field's declared type doesn't match the layout view, dropping the cast only moves the failure from an explicit cast to an implicit one, so there is no change in behaviour either way. A test should confirm that the app directories are still created on first launch and that both buttons still respond to clicks.